Tapping a shop phone number asks for the call permission, but the "权限拒绝" (permission denied) toast appears at once, before the user has answered the system prompt. Granting in that prompt does not place the call either; the user has to tap the number again. The app should wait for the answer: show the denial toast only after a real refusal, and place the call once permission is granted.

The shop home page should also lay out the shop picture and the goods pictures in the all-goods list at a visible height.

The shop test should check all of this.

Today `Acp` calls `ActivityCompat.requestPermissions` on the context cast to an `Activity`, and on the very next line it calls `listener.onDenied(denied)`. Nothing listens for the system's answer. So every request is reported as denied at once, and a grant in the dialog never reaches `onGranted`. The current shop test encodes exactly that. It checks the last requested permission and expects the "[android.permission.CALL_PHONE]权限拒绝" toast straight away. It then grants the permission through the shadow application, outside the prompt, and clicks again to get the call intent.

To get the answer back, something has to receive `onRequestPermissionsResult`. One route is to have each hosting activity override that callback and forward it to `Acp`. That touches every caller and is easy to forget. The route I prefer is a headless support `Fragment` that `Acp` adds to the `FragmentActivity`. `commitNowAllowingStateLoss` attaches it synchronously, so the fragment can call `requestPermissions` on itself straight after. When the result arrives, it removes itself, gathers every permission whose result is not `PERMISSION_GRANTED`, and calls `onGranted` only when that list is empty and `grantResults` is non-empty. Otherwise it calls `onDenied`. This means the context must now be a `FragmentActivity`. I still need to check that every caller of `Acp` passes one, or the new cast will fail.

There are a few edge cases. If the prompt is dismissed, `grantResults` is empty and the denied list is empty too. That must count as a denial, which is why the check for a non-empty `grantResults` matters. If the listener is null, the fragment should still remove itself and then return. A denial leaves the permission ungranted, so a second tap on the number must raise a fresh prompt rather than reuse a stale state.

The test should pin down the whole sequence through the real prompt. After the tap, no toast may exist yet, so I assert that the latest toast text is null. A helper then takes the activity's next started intent, which is the permission request. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and checks that the first is `CALL_PHONE`. It feeds back a result with the given grant code via `receiveResult`, then idles the looper. With `PERMISSION_DENIED`, the denial toast must appear. After tapping again and answering `PERMISSION_GRANTED`, the next started intent must be `ACTION_CALL` to tel:13800000011, and the dialog must be closed. I drop the shadow application's `grantPermissions` call, because the answer itself now has to drive the grant.

In the same test I tighten the layout checks. The existing check multiplies the back button's width by the settings icon's height. I add the shop picture's height to that product, so the header picture must really occupy space. In the all-goods tab, I wait until the list has three rows and at least one child view. Then I assert that the first row's `goods_img` has a positive height, so that list pictures do not collapse to zero. The exact layout cause still needs a look in the item and header layouts.

Other tests move with this. The mine tab test likewise waits for the avatar to get a height, not just the ad banner. Any other test that relied on the immediate denial, or granted permissions on the shadow application, probably needs the same request-and-answer treatment.